Tapping "download" in the text tab's update dialog should open the language pack download screen set to download all available updates. Today the screen opens, but it probably does not receive a download choice it can read, because the value passed is not the type the screen expects. Users asking for updates should reliably get all of them.

In TranslationFragment, both download dialogs call openLanraRixDownload with a DownloadMode value. The update dialog passes ALL_UPDATES with false, and the offline-mode dialog passes CURRENT_DIALECTS with true. LanraRixDownloadProgressActivity most likely reads its "EXTRA_DOWNLOAD_MODE" extra as a DownloadScope through the typed getSerializableExtra. A value of a different class then comes back as null, so the screen never learns which scope it was given. I plan to move the fragment to DownloadScope: the import, both call sites and the openLanraRixDownload parameter. I prefer this to making the activity accept two types, because one type for one extra keeps the sender and the reader in step. I still need to check that the body of openLanraRixDownload writes the extra under that same key, and whether anything else still sends DownloadMode to that screen.

The test should follow the real path. It opens the tab, clicks update_button, and taps the dialog's positive button. Then it walks the context wrappers back to the Host activity and checks the next started activity. It should assert two things: the component is LanraRixDownloadProgressActivity, and the extra reads back as DownloadScope.ALL_UPDATES when requested with that class. That typed read is the check that catches a type mismatch. One caveat: openLanraRixDownload returns early when showOfflineDialog reports true, so the test setup has to make that check report false.